The more-settings fragment no longer builds against its base class. It declares its tag as an overriding Kotlin property, but the base contract now exposes the tag as a method, so the override does not match. It has to compile and return exactly the same tag string as before, because the host probably uses that tag to find and manage the fragment.

Right now the fragment declares `override val fragmentTag: String` with a getter. That getter chains two `ReflectiveInvoker.call` invocations: first it gets the object's class, then its simple name, and each call passes an argument array whose size depends on an `Integer.parseInt` comparison. The compiler rejects the override because the parent declares `getFragmentTag()` as a function and not as a property, probably on `BaseMoreFragment` or something above it. Kotlin will not let a `val` override a function. I could turn the base member back into a property, but sibling fragments such as `GiftDetailFromFragment`, `ConsumeDetailFragment` and `MemoryCouponFragment` are moving to `override fun getFragmentTag()` at the same time. Following that keeps them consistent and leaves any other callers of the base method alone.

I'll write it as `override fun getFragmentTag(): String =` with the same expression, reflective calls and array-size conditions unchanged, so the returned value cannot drift. The rest of the fragment, including `binding`, `viewModel` and `CATEGORY`, stays as it is. A test should build the module and check that the tag this fragment returns is still the one the host looks up.